The calendar editor dialog passes bare integers where named values are meant: a raw 1 for the calendar's event indicator style and a raw 2 for the dialog style, the latter explained only by a comment. Readers have to guess what these numbers mean, and nothing stops them drifting from their definitions. The calls should say what they mean.

In CalendarEditorDialog, calendarView.setEventIndicatorStyle(1) asks for the fill-the-whole-day style, and onCreate calls setStyle(2, R.style.AppTheme), with a comment noting that 2 is DialogFragment.STYLE_NO_FRAME. Both values already have names. STYLE_NO_FRAME is inherited from DialogFragment, so I can use it directly and drop the comment. FILL_LARGE_INDICATOR is private in CompactCalendarView, which is probably why callers hard-coded 1. I'll make it public rather than copy the number into another constant that could drift.

CalendarFragment makes the same setEventIndicatorStyle(1) call, so it can change along with this one. The PIN screen launches in MainActivity and SettingsFragment also pass magic numbers for "type"; I'll switch them to the AppLock names. The values stay the same, so behaviour should not change. A quick check that the dialog still opens without a frame and still fills event days is enough to confirm it.